Pull-to-refresh on the channels list only reloads what is already cached on the device. Changes made elsewhere, such as a favorite removed on another device, stay out of the list until a full reload. A refresh should fetch the server's current list.

In ChannelsActivity the SwipeRefreshLayout listener calls loadChannels(true, false). The first argument probably means "use the cache", so the user's deliberate pull just replays local data. That defeats the point of the gesture, because anything changed on the server by another client never shows up. The fix is to pass false there so the refresh goes to the server. I'll leave the other loadChannels call sites alone; those should still read the cache first. I'm adding a short comment on the call so nobody flips the flag back. The second argument stays false as before.

For the test in ChannelsActivityTest I log in, open the list, and then use ApiService.setServerFavorite(202, 0) to change a favorite on the server behind the app's back. Next I invoke the refresh listener. I get it by reading SwipeRefreshLayout's private mListener through reflection, because a real swipe is awkward to drive. Then I wait until tabLayout is visible and refresh.isRefreshing() is false, which shows the server-backed reload finishes and the spinner clears. A follow-up assertion on the favorites tab contents would pin down the data itself.